Users who open "Make" should be able to choose a "GIF wallpaper" entry, pick an animated GIF from the device, and have it set as their live wallpaper. We need a test that covers the whole path end to end. The test should check that a GIF-only image picker opens, that the chosen file is kept where the wallpaper service can read it, and that the system's live-wallpaper chooser opens for the GIF service. Without it, a break anywhere in that chain goes unnoticed.

The playlist tests already check that the live wallpaper chooser opens with the right component, using the LIVE_WALLPAPER_COMPONENT extra. The GIF path is longer. Tapping "Make" and then "GIF wallpaper" starts a GET_CONTENT picker for a result. The picked URI comes back, the GIF is copied somewhere the service can read it, and then the CHANGE_LIVE_WALLPAPER chooser should be started for GifWallpaperService. My test walks that sequence on a real MainActivity.

The catch is that activity starts for a result are not only the ones I care about. On start the app may request a permission or show a premium offer, so taking the first nextStartedActivityForResult is not reliable. I'm writing a small helper, startedForResult, that waits and drains the started-for-result queue until it finds an intent with the wanted action. It skips the rest. Draining is fine here because the test only cares about the picker and the chooser.

For the data, I build bytes with a "GIF89a" header followed by a small PNG payload from WallpaperServer.png(3). I register them on the shadow content resolver under a media URI. The test first asserts the picker's type is "image/gif". It then returns the result with that URI and asserts the chooser names GifWallpaperService. Last, it reads the path stored under "gifUrl" in MmkvStore and checks those bytes match the picked ones exactly. That proves the copy is byte-for-byte and not some re-encoded version. The evlenor.api and evlenor.gallery properties point at the test server so the Make screen can load.